The chat screen's classes carry generic or misleading names. The injector interface is called just `FragmentInjector`, and the base class is `InjectableFragment`, though both only serve `MessagesFragment`. The smooth scroller is named like a layout manager, and raw magic numbers appear where named constants exist. Readers are misled, so names should match what each piece does.

The fragment component base implements an interface named `FragmentInjector` from the chat package. Its only method injects `MessagesFragment`, and the fragment's base class casts the component to it in `injectFragment`. The generic name reads like a project-wide contract, which it isn't. Renaming it to tie it to messages, alongside the other per-screen injectors like `LoginFragmentInjector`, makes the component's implements list self-describing. I'm renaming rather than generalizing the interface, because `inject` is typed to `MessagesFragment` and cannot serve other fragments anyway.

Renaming the interface means every reference has to follow. That covers the import and the implements clause in this component, and the cast in the base class, which I'm also renaming. Any other component or generated code that refers to the old name probably still needs a look. While in the chat package, I'll rename the scroller to say what it is. I'll also replace the literal 1 and -2 with `SNAP_TO_END` and `WRAP_CONTENT`, which should have the same values, and drop the unused `todayStart`. None of this should change behaviour. A build plus a check that `MessagesFragment` still gets injected is the main verification.